The meter-status field in the taximeter base service starts at a bare 0, and the subclasses check it against a literal 0 to decide between messages 104 and 106 when the meter starts. Readers cannot tell which status 0 stands for. The code should name the vacant status explicitly so the start logic is clear and consistent.

Today `_meterStatus` in `TaximeterBaseService` starts at 0. The Centrodyne and Planet Coops services test `_meterStatus == 0` when the meter reports it has started: from that state they send 104, otherwise 106. The Centrodyne comment says this distinguishes coming straight from 0. The 0 means "vacant", but nothing says so. I'll write the initializer and those comparisons against the existing `TMS_VACANT` constant. This is purely for readability and only keeps behavior the same if `TMS_VACANT` is 0, which I still need to confirm where it's defined. Any other place that compares or assigns `_meterStatus` to a raw number should also get a look, so the field reads consistently everywhere.

While I'm in `write`, I'll rename the temporary `r1` to `serialThread`. It holds `_serialPortThread` under the lock before `write(data)` is called on it. The `ConnectedThread r` temporary could get the same treatment later, but I'm leaving it alone here. A test should pin down that a first meter-start event after construction still yields 104, and that a start from a non-vacant status yields 106.